Filtering and paging on the add-metrics page misbehave. Picking a metric group matches metrics whose label contains the group name instead of metrics in that group. A localized "All" is treated as a real group. Any search or group filter makes the saved alert settings look mismatched. A target with no user input entry loses its saved configuration. The table ignores its show-all decision. The jump to the first unselected row lands on the wrong page. Filtering should select by group, saved settings should be kept, and paging should follow the table's real block size.

Today the group filter is on whenever the selected group is not the literal "All". When the UI supplies the localized resource string for "All", the filter switches on with that translated word as the group. Then, for each metric, the filter asks whether the metric label contains the group name, ignoring case, and rows with no label pass. So picking a group returns metrics whose names happen to mention it, not the metrics that belong to it. I want "All" recognized in both forms, the literal and rb.getString("ALL"). When a group is chosen, the row should pass only if getSelectedMetricGroup() equals the metricGroup already read for that metric. A consequence is that a metric with a null group no longer matches a chosen group. That is right, because it belongs to none.

The mismatch check compares allMetrics.size() + avail_sla against sendMetricAlert.size() and sets noMatch on any difference. At present avail_sla goes up only when the Availability or SLA row is actually added to m_availMetrics, which depends on the group filter and the search text. The saved sendMetricAlert list probably holds entries for every applicable row whether or not it is on screen. So any filter or search shrinks avail_sla and trips noMatch without comparing keys. The count should mean rows that apply to the target. I will increment once for Availability as soon as its block is reached, and once for SLA whenever targetTypes contains the target type, both outside the filter condition. Another option is to filter sendMetricAlert the same way before comparing, but that repeats the filter logic in a second place. The comment above the size check should be reworded so it describes applicable rows rather than rows shown.

For per-metric configuration, metricConfig is first taken from metricSelectedObjectsMap. Whenever userInputMap exists, it is then replaced by whatever userInputMap holds for the same targetType|metricNameColumn key, even null. A user who edited one metric therefore wipes the stored config of every other metric. The override should apply only when userInputMap has a non-null entry for that key.

Further down, showAll is set to true under a condition and then set to true again unconditionally. That makes the condition dead, so the table probably always shows everything. I will drop the unconditional assignment so the earlier decision stands.

The gotoStart computation rounds the index of the first unselected row down to a block of allMetrics.size()+1 rows and makes it 1-based. That block size has nothing to do with the table's paging. It is wrong whenever there are two extra rows, zero extra rows, or any filter. It should use BamMetrics.TABLE_BLOCK_SIZE, which the table blocks are presumably built from. With a block of 10, i=23 still gives 21.

Tests should cover several cases:
- Selecting a group returns only metrics of that group, including one whose label does not mention the group.
- The localized "All" disables group filtering.
- With search text that hides Availability and SLA, matching saved settings do not set noMatch.
- A userInputMap lacking a key keeps the stored metricConfig.
- gotoStart lands on the block start given by TABLE_BLOCK_SIZE.